Network calls across the app show a loading dialog and send a third value beside the signed body, and neither follows the user's chosen app language. The dialog should appear in that language, and each request should carry the app language in that slot so the backend can localise its replies.

Each request builder does the same thing. It shows LoadingDialog.show, builds an ordered map, serialises it, signs it with md5 over the serialised text plus LoginBean.loginBean.md5Key, and passes a third argument to the API call. That argument comes from TimestampProvider, but through three differently named calls: current(), timestamp() and now(). In SetRefundPassActivity the same value is held in a variable called nonce. I will switch every one of these sites to the single TimestampProvider.getAppLanguage(), and switch the dialog to the locale-aware LoadingDialog.showLoadingWithLocale. Fixing only some sites would leave some screens unlocalised.

That third value is not part of the md5 input, so the signatures and the map insertion order stay exactly as they are. The local names timestamp and nonce will no longer describe the value. I am leaving them alone to keep the edit small, though that is unclear and may be worth renaming later. The dismiss paths in the success and error consumers still close the dialog the same way, since only the show call changes. Screens not touched here probably make the same calls and still need a look. A test should check that the language value reaches the service call in that argument, that the signature is unchanged for the same map, and that the dialog appears in a non-default locale.